The live-room report view's request chain calls unclear names (G4, U2, B4, c_2.e(), a_2.c()), so nobody can tell which thread it runs on. Rewrite it with the standard RxJava scheduler and subscribe calls, matching the other screens being cleaned up.

Right now the report call in LiveReportView builds the reportLiveRoom observable and then calls G4(c_2.e()), U2(a_2.c()) and B4 with a ResultSubV2<String>. The names carry no meaning, so reviewers have to guess the threading. Where other files in the same cleanup switch these calls to the standard API, c_2.e() becomes Schedulers.io(), the a_2.c() classes (both the rx.k.e and rx.k.d packages appear) become AndroidSchedulers.mainThread(), and G4, U2 and B4 become subscribeOn, observeOn and subscribe. I am reading this file's calls the same way. I am not adding a wrapper or a shared transformer. I only swap in the recognisable calls, so the behaviour should stay exactly as it is.

Besides the chain, the two imports become rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. Other views, dialogs, activities and view models get the same cleanup. A check should confirm that the request still subscribes on the io scheduler and that onFiled runs on the main thread, since it closes the panel.